The home screen has several small defects that users hit. The rotating supply animation can speed up or stutter after the screen is re-entered. The rating prompt can read "How was your experience with null ?" when the seller's name is missing. Granting or denying the storage permission on its follow-up prompt does nothing, so the flow stalls. When the sell-categories request returns after the user has navigated away, the progress dialog stays up. Each of these should behave sensibly: one smooth animation, a generic rating message, a working permission flow, and no stuck spinner.

In the supply animation start path, a new `Timer` is created whenever `!isStarted || shouldShowCrossBorder`. The cross-border case can run while the previous timer is still scheduled. Replacing `supplyAnimationTimer` without cancelling it leaves the old timer ticking every 1200 ms alongside the new one, so the ticks stack. I will cancel any existing timer just before creating the replacement. A cancelled `Timer` can't be rescheduled anyway, so cancelling the old one loses nothing.

The rating message relies on catching `NullPointerException` across the `pendingList.get(0)._User._Name` chain. String concatenation with a null `_Name` does not throw, though; it yields the text "null". I'll pull the name into a local and throw when it is null. That sends the null-name case into the existing fallback message, and the rest of the handling stays the same. An explicit if/else would be clearer, but throwing keeps a single fallback path with the other nulls in the chain.

For permissions, `onRequestPermissionsResult` only matches `requestCode == 1`. The follow-up storage request uses code 121, so its result is ignored, and the comment there says as much. The simplest fix is to let code 121 share the same branch. That branch already checks the first grant result and then re-checks camera and storage, so a grant falls through to the normal continuation. I'll update the comment to match. A denial on 121 shows the toast and the dialog, the same as code 1.

In the `SellCategoriesResponse` `onNext`, the lifecycle check returns before `dismissProgressDialog()`, so a late response leaves the dialog showing. I'll dismiss it first, then bail out if not RESUMED. I still need to confirm that `onError` dismisses as well.

Tests should check four things: only one timer is active after repeated starts; the message falls back when `_Name` is null; a result for code 121 proceeds; and the dialog is dismissed when the activity is paused.